The bank-account collection activity presents the bank-linking sheet itself, straight from its own extras. Starting the collection in the view model only bumps a counter and has no visible effect. Starting the collection should be what asks the activity to open the sheet. That way the view model owns the session secret and publishable key, and a test can check the request it makes.

Today BankAccountCollector takes only its view effects, and startCollection increments started and returns Unit. CollectBankAccountActivity reads client_secret and publishable_key from its intent and calls launcher.d with them directly. The test's run of lambda 21 can therefore only assert that started became 1. It says nothing about which sheet would open or with what keys. I will give the collector the secret and key, passed in from the intent extras when S is first built. startCollection then emits an mj.d_2 effect, with the key first and then the secret, onto SharedEvents. The activity launches two MultiplexedSuspendLambdas: 20 collects the effects, and 21 starts the collection.

The test should not reuse the activity's collector, because that collector's effects are already being collected there. Instead I build a fresh BankAccountCollector over its own SharedEvents with known values "fcsess_1_secret" and "pk_test_1". I run 21 on it and assert exactly one emitted effect of type mj.d_2, whose a and b are the key and then the secret. That pins down both the argument order and that exactly one request is emitted.